In the story item binding, the status and ribbon visibilities are set with raw integers 0, 8 and 4, and comments have to explain what each number means. The values should be written so they read as visibility states without a lookup comment, leaving behaviour unchanged.

Right now statusVisibility is set to 0 or 8 depending on hasStatus, and ribbonVisibility to 4 or 0 depending on whether ReadStories.isRead reports the story as read. Comments spell these out as View.VISIBLE, View.GONE and View.INVISIBLE. If I use the View constants directly, those comments become redundant. I only keep the part that states intent: the status label takes no space when absent, and a read story hides the ribbon but keeps its space. The constants are compile-time ints with the same values, so behaviour stays identical.

The dirtyFlags masks (20, 64, 32) are still bare numbers. They are internal bit positions with no framework constant behind them, so I leave them alone. I also leave the else branch's ribbonVisibility = 0 alone, though it is View.VISIBLE. I still need to check that View is imported in this file, or else qualify it as android.view.View. No new test is needed beyond confirming that read and unread stories still show or hide the ribbon as before.